Lookups of views throughout the app still cast every findViewById result by hand: in activities, in fragments, in inflated dialog content and in adapter view holders. The IDE and lint flag these casts as redundant, which buries real warnings and makes the setup code noisier than it needs to be. The staff info screen is a typical case, with one cast per row. I'd like these redundant casts gone across the app, including the staff info screen. Screen behaviour should not change at all; this is purely a cleanup so warnings stay meaningful.

On this screen, `init()` binds about a dozen fields: `headImage`, `seqNOText`, `positionText`, `realNameText`, `weight`, `height`, `maritalstatus` and others. Each one is assigned with an explicit `(TextView)` or `(ImageView)` cast around `findViewById`. The same pattern appears in the dialog builders for name, seqNO, sex, height, weight, ID card and address, which cast `view.findViewById(R.id.et_name)` to `EditText` or the sex radios to `RadioButton`. It also appears in the list adapter's `ViewHolder` setup, which casts to `TextView`, `RadioButton` and `LinearLayout`.

These casts are redundant because `findViewById` on both the activity and `View` is generic in the Android API the change relies on. Its return type is inferred from the assignment target. Lint reports each cast as unnecessary, and there are enough of them that real warnings get lost. Nothing is functionally broken. The point is noise reduction and keeping the warning list useful.

I'm simply dropping the casts and letting inference do the work. I'm not switching to view binding or an annotation-based binder. That would be a larger structural change touching layouts and build config, and it isn't what's being asked. Plain removal keeps every field declaration, every id and every listener registration exactly as they are. The same mechanical edit goes into the other classes that follow this pattern: `SettingFrg`, `LoginActivity`, `HouseKeepingCircleAdapter`, `PerformanceCommentAdapter`, `CircleContentInfoActivity` and further files. Doing it consistently avoids leaving half the codebase in the old style.

Inference only works where there is a typed target. That covers field assignments, local declarations like `final EditText nameEdit = view.findViewById(...)`, and holder fields such as `holder.checkRadio`. The split-line forms, where `view` sits on one line and `.findViewById` on the next, are still plain assignments, so they infer fine too. Calls used directly as a receiver, like `findViewById(R.id.rl_head).setOnClickListener(this)`, never had a cast and stay as they are, since `View` already has that method. If anywhere in the project a cast is used inline to reach a subclass method without an assignment, it must stay. Removing it there would not compile or would infer `View`. I also need to confirm that the compile SDK in the build config exposes the generic signature, because otherwise every one of these lines fails to compile. The `(RecordHolder) convertView.getTag()` casts are not `findViewById` calls, and they remain necessary.

Runtime behaviour is unchanged in one subtle respect worth noting. The generic version performs an unchecked cast. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment, just as it does with the explicit cast. So no type-safety is gained or lost. The bytecode effectively keeps the checkcast at the use site.

For verification, the build should compile cleanly and the redundant-cast lint warnings for these files should disappear. A quick pass over this screen should confirm nothing moved. Every row should still open its dialog, the input dialogs should prefill from `info`, the sex radios should reflect `getSex()`, and the checked-item dialog list should render titles and radio state. An instrumented test that launches the screen and asserts the bound views are non-null and of the expected types would pin down that inference resolved to the same widgets as before.